The app list screen registers a local broadcast receiver for the "com.evrotia.oldManLauncher.LOADAPPS" action but never unregisters it. Once the screen is destroyed, the receiver and the activity it references stay alive and may still handle broadcasts. The receiver should be released when the screen goes away.

In onCreate, AppListActivity builds a DismissHandler, wraps it in a HandlerBroadcastReceiver, and registers that receiver with LocalBroadcastManager for the LOADAPPS action. The receiver lives only in a local variable, so nothing can reach it later. onDestroy unregisters the activity from EventBus but leaves the broadcast receiver in place. LocalBroadcastManager probably keeps a strong reference, which would hold the receiver, its handler and, through the handler, probably the activity. Each recreation, for example on rotation, would add another receiver, and later LOADAPPS broadcasts could reach a dead activity.

The fix is to keep the receiver in a field assigned in onCreate and unregister it in onDestroy, next to the existing EventBus unregister. onDestroy is the right counterpart because registration happens in onCreate; moving it to onStart/onStop would change when broadcasts are received. Registration is unconditional in onCreate, so the field should be set whenever onDestroy runs. A test should destroy the activity, send a LOADAPPS broadcast, and confirm the destroyed instance does not react.